The snapshot image picker misbehaves after a pull-to-refresh. Refreshing does not clear the existing grid, so images from the first page show up again under duplicated date headers. The old selection and the "确定(x/y)" counter also carry over. Images taken on the same day of different months are merged under one date header. When a load fails, the refresh spinner keeps spinning or load-more stays stuck. Confirming an already-selected image in the preview counts it twice. The picker should reload cleanly, group images by full date, recover from errors, and keep an accurate selection count.

Right now `onRefresh` only turns off load-more and sets `pageNum` back to 1 before it calls `getData`. Inside `getData`, the `doOnNext` step appends sections straight into `mAdapter.getData()` and compares each image's day against the field `lastDay`. After a refresh, the adapter still holds every earlier item and `lastDay` still holds the last value. Page one gets appended after the old content, and its first header may be skipped. So I reset `lastDay`, clear the adapter's list and notify it, and clear `selectedList`. I also rewrite `tvBarRight` with the same format string used elsewhere, so the count goes back to zero out of `selectMaxCount`.

The header key is `substring(8, 10)`, which is only the day of the month. Two dates like the 5th of March and the 5th of April match, so no new header is inserted between them. Taking `substring(0, 10)` keeps the full yyyy-MM-dd, which is what the comment means by a date change. There is also a threading problem. `rxScheduler()` sits after `doOnNext`, so if it does what its name suggests, `doOnNext` probably runs off the main thread. That means it changes the adapter's backing list while the RecyclerView may be reading it. I move the compose call ahead of `doOnNext` so the list is changed on the main thread, the same thread that later calls notifyDataSetChanged in onNext. I still need to confirm that `RxUtils.rxScheduler` really puts observation on the main thread.

`onErrorMsg` currently does nothing. If a refresh fails, the spinner keeps going. If a load-more fails, `pageNum` has probably already been incremented, and the adapter never gets told the load failed. On error I stop the refresh when one is running. Otherwise I step `pageNum` back and call `loadMoreFail()` so the user can retry. In both the success and error paths, when a refresh was running, I re-enable `mRefreshLayout`. Some other code probably disables it while loading more, and that needs a check. Without this, pull-to-refresh could stay locked.

In `onActivityResult`, when the preview reports the image as selected, `selectImage` runs even if the bean is already selected. That probably adds it to `selectedList` a second time and inflates the count, so I guard the call with `isSelected()`. Tests should check several things. A refresh after loading two pages should leave only page one, with the right headers, an empty selection and a zero count. Images from the same day of different months should get separate headers. A failed load-more should keep `pageNum` where it was, and the next attempt should request the same page. Returning "selected" from the preview for an already-selected image should not change the count.